When the Crashlytics encoding falls back on a type that has no registered encoder, it hands the object to an unrelated JSON builder helper with an unclear name. That helper is not meant to return. The fallback should instead fail plainly with an encoding error that names the type, so it is clear which class is missing an encoder.

Right now `JsonObjectEncoder.encode` casts the output stream to `ObjectEncoderContext` and calls `JsonDataEncoderBuilder.a`. A comment says that call is not expected to return, and a `throw null` comes after it in case it does. Whatever gets thrown is caught and rethrown unchanged through sneakyThrow. This works only by way of an opaque helper whose name tells nothing about what it does. It also ties the fallback to the JSON builder class for what is, in effect, "no encoder for this type". Calling that helper or moving its logic in would keep the same indirection. Throwing an `EncodingException` directly, with a message built from `pojo.getClass().getCanonicalName()`, says exactly what went wrong.

The existing catch block and sneakyThrow stay as they are, so the checked exception still escapes `encode` undeclared. For anonymous or local classes the canonical name is null, so the message will read "null". That is acceptable, but worth knowing. The import for the JSON builder goes away. Other callers of `JsonDataEncoderBuilder.a` probably still need checking. A test should encode an unregistered type and assert that an `EncodingException` with that type's name is thrown.